The candidate details screen no longer compiles against the shared core layer. The candidate model now exposes its identifier as a lowercase `id`, and failures arrive through a lifecycle observer that may hand over a null value. The fragment should build again and behave as before: it shows the selected candidate, closes after a completed drop-out, and reports failures.

In `CandidateDetailsFragment`, the render method picks the candidate whose `Id` matches `selectedItem`. `renderDropStatus` treats an `Id` above zero as a finished drop-out and calls `onBackPressed`. `handleFailure` takes a non-null `Failure`. The candidate model probably renamed its property to `id`, so both references have to follow. The `failure` observer extension now takes a plain `(Failure?) -> Unit` lambda instead of a `KFunction1<Failure?, Unit>`. A reference to `handleFailure` only fits that parameter if the function accepts a nullable `Failure`. I widen its parameter instead of wrapping it in an adapter lambda at each call site.

The `when` inside `handleFailure` matches with `is` checks, so a null value matches no branch and shows nothing. That seems fine for an observer that can emit null. The logic itself does not change: the same matching and the same `> 0` threshold. Other fragments that observe failures or read `Id` probably need the same adjustment, and I still need to check them. A test should confirm that a positive id closes the screen, that a zero id does not, and that a null failure produces no notification.